The per-tick procedure that runs while the submarine is alive carries unused local variables, a needless nested block, and an else-if that re-tests the opposite of the if. The goal is simpler, readable code with exactly the same in-game behaviour, matching the tidy-ups in the sibling procedures.

Today `execute` declares `agua_detectada`, `positionx`, `positiony`, `positionz`, `contador`, `radio_de_burbujas` and `blocks`, and none of them is read anywhere in the method. When `m_20069_()` is false, it applies the 3-tick, amplifier-255 effect on the server side, wrapped in an extra brace block that adds nothing. Otherwise it tests `m_20069_()` again in an else-if. That second test is the exact complement of the first, and both read the same entity in the same call, so the branch can only be taken when the first one fails. A plain else says the same thing without a second query. I am dropping the dead locals and the stray block for the same reason: they are noise, with no effect on behaviour.

The sibling procedures get the same treatment in this pass: constant locals inlined, casts removed, repeated checks collapsed. So this file should follow suit. A test should check that behaviour is unchanged. Out of water, the server-side effect is applied to a `LivingEntity`. In water, the two particle bursts still spawn at the same offsets. A null entity still returns early.